JoinedListAction gets its empty list from a project-local EmptyLists.EMPTY constant. Other Kotlin-library helpers across the codebase are now being called directly, and this should match: the flag-set path should use the standard Kotlin collections empty list. That keeps the code readable and consistent, with the join behaving the same.

In JoinedListAction, when the flag z is set, stored values are ignored. The Iterable then comes from EmptyLists.EMPTY instead of PreferenceReader.readAll(localRepository). Elsewhere, helpers with unclear names like x90.U0, s31.a and y90.q0 are being replaced with the CollectionsKt calls they stand for. For example, the comment "No match yields s31.a" becomes "No match yields emptyList()". EmptyLists.EMPTY is the same kind of indirection. I'll use CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. I won't keep the local constant or build a new ArrayList. The value is only iterated for the join, so an immutable empty list is enough.

Behaviour should not change. With the flag set, the join runs over nothing and should yield an empty string, assuming no prefix or postfix is added. I still need to check whether other files reference EmptyLists before removing it. A test should pin down two things: the flag-set case produces the empty join result, and the flag-clear case still joins the stored values with ",".